Goods and content cards across the app load their cover pictures through ImageLoader2, but each screen calls a different entry point, such as load, display, loadImage or displayImage. The result is uneven image decoding on list-heavy pages. All these card images, including the home goods cover, should load through one consistent bitmap-loading path so they behave alike.

In the home goods delegate, the cover is picked by checking whether the item is a video, whether video is enabled, and whether getGoodsVideoPic is non-empty. In that case the video picture goes into imgVideo. Otherwise imgCover gets the video picture if present, or else the main picture. Both branches pass the URL through getPercentUrl at 100 and use the same placeholder, but they call ImageLoader2's generic load. Other card screens call display, loadImage or displayImage for the same kind of list thumbnail, so the loading behaviour probably differs from screen to screen. I want every one of these calls to go through loadBitmap.

I keep the URL selection, the percent value, the target views and the placeholder options exactly as they are, and change only the loader method. This way the swap carries no layout or fallback change. The same swap happens in the other delegates, adapters and controllers, including calls that pass null options, so loadBitmap has to accept null. Testing should confirm that both cover branches still show the placeholder and then the right picture in the right view.